The rejected-leave screen's code is hard to read because of its names. In approve, reject and cancel, a local dialog builder has the same name as the fragment's alertDialog field and hides it. An explanatory comment is needed just to justify writing this.alertDialog. The callback parameters are also single letters: o for the leave item and t for the server response. I want names that say what each thing holds, with no change in behaviour. The screen should read like its sibling leave fragments, which are being tidied the same way.

The fragment's approve, reject and cancel handlers each do the same thing. They cast an Object to a LeaveList and build a YES/NO confirmation. YES calls showActionDialog with action 0, 1 or 2, and NO dismisses. Each stores the created dialog in the fragment's alertDialog field and shows it. The local AlertDialog.Builder is also named alertDialog, so inside these methods the bare name means the builder. Reaching the field requires this.alertDialog, and a comment explains that. The Retrofit onResponse callback names its Response parameter t. That name usually means a Throwable in onFailure, so a reader is misled before checking body() for null.

Nothing here is broken. The cost is confusion. A later edit could easily drop the this. prefix or call create() on the wrong thing, and the code would still compile while doing the wrong thing. The comment exists only to patch over the name clash, so removing the clash removes the need for most of it.

I am renaming the local builder to builder rather than renaming the field. The field is shared state: the comment says the last branch of onResponse dismisses it, and other code may refer to it too. Renaming the local variable keeps the change inside each method. I keep this.alertDialog even though it is no longer required. It still marks clearly that the dialog is stored on the fragment. The comment in approve shrinks to the part that still matters: that onResponse dismisses this field. I am also renaming the Object parameter from o to leave, matching the approve, reject and cancel signatures in the sibling fragments. The Retrofit response parameter becomes apiResponse. That name does not clash with the com.brirelix.retrofit.Response type or with apiCall.

Behaviour must not move. The anonymous DialogInterface.OnClickListener captures leaveList, which stays final, so the captures still compile. The null-body branch must still fall back to an empty ArrayList. That branch still handles the case the comment calls out, where Retrofit returns no body for an unsuccessful HTTP response. Titles, messages and the action numbers 0, 1 and 2 stay exactly as they are. I am leaving the odd double space in the final LeaveList declaration alone so the change stays purely about names. Parameter names in Java overrides do not have to match the interface, so renaming o is local. Still, the interface that declares these methods probably deserves a look so its names agree.

The same kind of tidy-up is going into the sibling fragments. Their approve, reject and cancel parameters become leave, search callback parameters get clearer names, and a misnamed JSON request object becomes jsonObjApproveLeaveReq. Doing them together keeps the handlers consistent across screens. Within this file, I need to make sure no other method uses alertDialog as a local name. If one does, it shadows the field in the same way, and this case is otherwise a partial fix.

A test should pin down behaviour, not names. After approve, reject or cancel, the field should hold the dialog that is showing. Choosing YES should reach showActionDialog with the same LeaveList and with action 0, 1 or 2 respectively. A null response body should produce an empty list, and a non-null body should show its getLeaveLists() contents. If those pass before and after the rename, the refactor is correct.